The app's generated dependency graph hands out null providers in several places, so some screens and services probably crash with a NullPointerException as soon as they are injected. This likely affects the upload service, print validation, the customize-product screen, app settings, the text editor and most MainActivity presenters that log events. The graph also sets itself up in an order where one setup step seems to read providers that a later step has not assigned yet. Every injection site should get a real, initialized provider, so these screens open and uploads validate without crashing.

Several provider fields in this component look like duplicates that nothing ever fills: alroroImageUploadValidateLogic, iEventLoggerProvider, customizeProductPresenter, settingsInteractorProvider in the activity subcomponent, and fontsSizeProvider. Each one has a sibling that does the same job under another name: imageUploadValidateLogic, eventLoggerProvider2, iCustomizeProductPresenterProvider, iSettingsInteractorProvider and fontsSizeProviderProvider. The injection methods read the orphan names. For example, injectUploadService and the PrintValidateLogic injector call alroroImageUploadValidateLogic.get(), and a whole run of presenter factories is passed DaggerApplicationComponent.this.iEventLoggerProvider. I still need to check every assignment in the file, but these orphans are probably never assigned, so .get() throws. Any factory that holds the provider fails later, when it first resolves it.

I want to point each use at the sibling that actually gets initialized, then delete the orphan fields. Deleting them lets the compiler flag any reference I miss, which is why I prefer it to keeping both names. Assigning the orphans from their siblings inside an initialize method would also work. But it keeps two names for one binding, and it adds another field whose value depends on initialization order. The MainActivity presenter factories (NewsFeed, NewsFeedDetail, CustomizeProduct and the rest) all get eventLoggerProvider2. createAppSettingsPresenter reads MainActivitySubcomponentImpl.this.iSettingsInteractorProvider. The text editor reads fontsSizeProviderProvider, and the comment next to that line already says the field is activity-level, so the MainActivitySubcomponentImpl.this qualifier stays. Before I switch each name, I need to confirm that the sibling is assigned in one of the initialize methods and that its type fits what the injector expects, IEventLogger for the logger in particular.

The second problem is ordering. The constructor runs initialize, then initializeProviders, then initializeMoreProviders. The comment above those calls warns that a step may refer to any field an earlier step already set, but a field that only a later step assigns is still null at that point. So initializeProviders must not read fields that initializeMoreProviders assigns. The fix I have in mind is to run initializeMoreProviders before initializeProviders. That is only correct if the reverse dependency does not exist, so I have to check that initializeMoreProviders reads nothing first assigned in initializeProviders. If both steps read from each other, swapping them will not help, and some assignments would have to move between the methods.

Edge cases: code that captures a Provider reference, such as DaggerApplicationComponent.this.eventLoggerProvider2 passed into a factory, copies the field's value at the moment it runs. A null captured there stays null even after the field is assigned later, so capture points are what make the order matter. Calls that do field.get() inside an inject method run after construction, and they only need the field to be assigned at some point. Where there are casts, like (IFontsSizeProvider) on the font provider, I keep them, since the sibling's declared type may be narrower or wider.

Nothing outside this class should need to change, since every orphan field is private. I will scan the class for other readers of the deleted names. The compiler will catch any that remain.

For tests, I would build the component and then inject an UploadService, a PrintValidateLogic, a CustomizeProductFragment, a TextEditorFragment and the AppSettingsPresenter through the real graph. Each injected field should be non-null, and no NullPointerException should be thrown. I would also resolve the MainActivity presenters that take the event logger, to check that each one gets a working IEventLogger. A construction-only test is worth having as well: it should fail if the order of the initialize steps ever leaves a captured provider null.